The helper that gates the anti-lost warning switch behind the write-settings permission calls its permission library through opaque names: a class `c` whose `a` method does several unrelated jobs, and a callback interface `b_2` with methods `a()` and `b()`. Nobody can tell from reading it which call checks a grant, which decides on a rationale, or which callback continues and which gives up. The helper should use the library's own readable API, with the same behaviour, and fit the fragment's permission-dialog callback type, so the flow can be maintained and reviewed.

Today `requestWriteSettings` treats the permission as granted if either the library check on `writeSettingsPermissions` passes or `Settings.System.canWrite` returns true. Only when both fail does it branch. If a rationale should be shown, it hands `fragment.requestPermission` a `WriteSettingsCallback`. Otherwise it opens `Settings.ACTION_MANAGE_WRITE_SETTINGS`. On return, `handleWriteSettingsResult` handles request code 9 with the same double check and calls `showWriteSettingsDenied` when both fail. The problem is that every library call is spelled `c.a(...)`. It is overloaded, and the real meaning depends on argument types. With an activity context and a permission array it means "has self permissions". With the fragment and the array it means "should show rationale".

I map each call by its argument types, not its position. The activity-based checks become `PermissionUtils.hasSelfPermissions`, and the fragment-based one becomes `PermissionUtils.shouldShowRequestPermissionRationale`. The callback implements `PermissionRequest`. Its first method, which the "user left the activity" guard wraps around the continue path, becomes `proceed()`, and the second becomes `cancel()`. I keep the weak reference and the null checks, because the dialog can outlive the fragment. I rename rather than wrap the old names in local aliases. The fragment's `requestPermission` takes a `permissions.dispatcher.PermissionRequest`, so the callback has to be that type anyway. The update-firmware and scan-device helpers need the same treatment. There the grant-result checks become `verifyPermissions`, and the scan helper's stored callback becomes a `GrantableRequest` whose old `c()` maps to `grant()`. I should still check that the base fragment's dialog helper calls `proceed`/`cancel`.

A test should pin down the main cases. A device where only `canWrite` is true goes straight through. The rationale path calls `requestPermission`, and the other path launches the settings intent. Request code 9 shows the denied toast only when both checks fail, and `proceed()` after the fragment is collected does nothing.